Some local variables in ConvertViewModel have names that are hard to follow. The success-message title in the transfer and conversion handlers is called `m`, and the request built for loading accounts is called `singRequest`, which looks like a typo. Please rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In both success branches, the one that handles a transfer to a friend and the one that handles a currency conversion, the code reads a string resource into `m`. That is `transfer_succesful` in one branch and `successful_conversion` in the other. It then passes `m` as the second argument to `SuccessMessage`, next to `receiver` and `amt`. Since the value is the heading of the success dialog, `title` is the clearer name. In the accounts-loading path, the `SendRequest` built from `activeScope`, `iam` and the encrypted payload is called `singRequest`. The type is `SendRequest`, so `sendRequest` is almost certainly what was meant.

This is a pure rename of locals, so I'll keep it narrow. I'll rename each declaration and its single use: `title` goes into the `SuccessMessage` constructor, and `sendRequest` goes into `AccountListLoad`. I won't touch anything else. The misspelled resource key `transfer_succesful` is tempting to fix, but it lives in resources and possibly other callers, so renaming it is outside this task. These variables are all function-local, so nothing outside this file depends on them. No behaviour changes and no new test is needed. The existing build and any tests around the success messages and account loading should still pass as before.